An AI effect needs two file locations that the app does not provide today. One is where its result video gets written, which should sit in the same folder_video folder as the camera's recordings. The other is where the input photo is staged before being sent.

At present the audio file utility class only deals with renaming existing files. It has no notion of where the AI effect pipeline should write its result video or stage the photo it sends. Callers need both as absolute path strings, and they run without a Context of their own. So I'll get the context from MyApp.Companion.getAppContext(). The result video belongs beside the camera's recordings. I'll resolve folder_video the same way MediaStoreHelper.prepare does: under getExternalFilesDir(null), falling back to getFilesDir() when external storage returns null. That keeps both locations consistent.

I'll call mkdirs() before returning the output path, so the folder exists even if the camera has never recorded. The output file is a fixed name, aiOutput_temp.mp4, and each run overwrites the last. The input photo is throwaway, so it goes in the cache dir as aiInput_temp.jpg. A test should check three things: the fallback when external storage is null, that folder_video exists afterwards, and that both paths are absolute and stable across calls.